The row-building code and the id-to-position lookup in the music screen each compute a row's index within its own container ("2" entries versus the rest) with their own copy of the same counting logic. The download listener depends on both giving the same answer. One shared definition is wanted so the two cannot drift apart.

Today the row builder computes `position` by counting the entries in `list.subList(0, i)` whose `typeId == "2"` test matches that of `been`. That `been` is probably `list[i]` in that loop. `indexToPosition` repeats the same count with `list[i]` after it finds the matching `id`. The download listener gets this index back as i2, and `indexToPosition` has to land on the same row. So two hand-kept copies are a quiet risk: if the split rule changes in one place and not the other, progress updates go to the wrong row. I am pulling the expression into one private helper that takes the list index and reads `list[i]` itself. Both call sites then share it, and I leave the not-found fallback of 0 in `indexToPosition` as it is.

One edge case matters. The helper reads `list[i]` directly rather than a passed-in entry, so the row builder's `i` must really index `list`, and I still need to check that. A test should build a mixed list of "2" and other entries. For every entry it should check that the position the row builder hands out equals `indexToPosition` of that entry's `id`.